The plan cards on the upgrade screen describe a plan with a local type, while the payment flow carries the plan through another type. The card, pricing and payment code should share one Pro plan model. Then the plan ids, fallback labels, prices and lengths are not defined twice and cannot drift apart.

PaymentUpdater is the recomposition callback that draws PlanCard again with the arguments it captured. It holds the plan as a PlanOffer and passes it back on the next draw. PlanCard is moving to the shared plan enum in app.upgrade.payment, which is PaymentRepository. That enum carries id, title, price and months. PricingUpdater's monthly and yearly offers and the plan PaymentLauncher reads out of planState are moving to the same enum. If PaymentUpdater kept PlanOffer, the callback's captured type would no longer match the card's parameter.

The fix is small. I retype the plan field and the constructor parameter to PaymentRepository and add the import. The other fields and the constructor's argument order stay the same, so the call sites only change the type of their first argument. Any code that still builds a PaymentUpdater from a PlanOffer needs a look. A test should check that a YEARLY plan put into a PaymentUpdater comes back as the same instance in the redraw. That matters because PlanCard compares the plan against YEARLY to decide on the badge and the saving caption.